The gold balance helper lives at app.monitor2.DelayUtil. That name hides what it does, which is to store and add gold, and it clashes with tools.DelayUtil. Callers should reach the gold store under a clear name in the app.monitor package, so earning and spending code reads plainly.

VideoFragment awards 200 gold through DelayUtil.addGold and shows the balance from DelayUtil.getStoredGold. The "Delay" name says nothing about gold. There is also a second object named DelayUtil in the tools package, whose delay method just forwards to the monitor2 one. Two same-named objects make imports easy to confuse. I'm renaming the class to app.monitor.GoldUtil rather than adding an alias, so only one name is left.

Every caller has to move with it: this fragment, AdActivity's 5000-gold reward, the withdrawal click listener's balance check and deduction, the forwarding call in tools.DelayUtil, and the tests that reset and assert balances. Behaviour should not change. The daily cap bookkeeping in CacheManager stays as it is. The existing tests act as the check: the 5000, 100, 250 and 2654321 balance assertions should pass unchanged against GoldUtil. I still need to search for any remaining monitor2 references.